On the phone login screen, if the user leaves during the verification-code countdown and then comes back, the "获取验证码" button can stay locked. The user cannot ask for a new code. Coming back to the screen should always leave the code button clickable and showing its normal label. The same holds for the forget-password and change-bind-phone screens.

Once a code is requested on HySdkPhoneLoginActivity, btn_req_captcha_code goes unclickable for a countdown, and the toast "验证码已发送" confirms the request. The screen probably ties the countdown to its visible lifetime. If the activity is paused and stopped during the count, the timer is probably cancelled or never gets to finish. The button is then left unclickable, or it shows a stale number instead of "获取验证码". The activity's lifecycle handling still needs a look. The fix is to put the button back in its free state when the screen is left, not to keep a timer running against a hidden view. The same problem shows up on the forget-password and change-bind-phone screens, the latter of which has two buttons.

The test should pin the cycle down. It builds the activity with an ActivityController, types a unique phone, clicks the button and waits for the toast. It checks that the button is unclickable, then runs pause, stop, restart, start and resume. Last, it asserts the button is clickable and shows "获取验证码". The shared helper in SdkTestBase does these checks.